The password-recovery screen's input handling calls RxJava through unclear names: a type called `a_2` and methods called `a` and `b`. Each of those names covers several different operations, so nobody can read the validation flow or safely change it. The code should use RxJava's standard public API: `Observable` and its usual operators. Behaviour must stay exactly the same. The send-SMS button is enabled only once the phone field holds at least 11 characters, and `find()` runs only when the phone matches the pattern, the password has at least 6 characters and the code has at least 4. The registration and login screens need the same cleanup.

Right now this activity builds its validation from a type named `a_2` and from calls named `a` and `b` whose meaning depends on their arguments. `a_2.a(editable)` wraps a single value. `a_2.a(obs, obs, obs, func)` merges three streams with a three-argument combiner. `.b(lambda)` transforms each item, and `.b()` with no arguments takes the first emission. `.a(lambda)` subscribes. Because one name stands for several operators, a reader has to work out each call from how it is used. That makes the text-change wiring on `mPhoneEditor` and the commit handler hard to follow and easy to break.

The fix is to spell each call with RxJava's own API. The one-value factory becomes `Observable.just`, transforms become `map`, subscriptions become `subscribe`, the three-stream merge becomes `Observable.combineLatest`, and the no-argument `b()` becomes `first()`. The import moves from `rx.a_2` to `rx.Observable`. I considered wrapping these in small local helpers instead, but that would only add another layer of names. The project already depends on RxJava, and `WidgetObservable.text` already returns a standard observable, so using the real operator names is the direct route. I am deliberately not restructuring the flow, for example folding the per-field checks into the combined one. This change should be a pure renaming with identical behaviour.

Some behaviour has to survive unchanged. The send button starts disabled and is enabled only when the text is non-empty and `11 <= t.length()`. The per-field subscriptions only call `setError` with the phone, password and check-code strings. The combined check alone decides whether `find()` runs. That check requires a full match of `(1(3|4|5|6|7|8|9)\\d{9})`, a password of `6 <=` characters and a code of `4 <=` characters. `first()` keeps it to a single emission per click, so `find()` fires at most once per tap. The existing comment notes that a phone of 11 or more characters that fails the pattern gets no error and sends nothing. The renaming does not touch that either way. One subtlety is that `phoneObservable` is built once, outside the SMS click listener. It probably wraps the same mutable `Editable` instance that `getText()` returns, so it still reflects what the user typed by the time of the click. I should keep that construction where it is rather than moving it.

The same cleanup is needed wherever these names appear. RegistActivity uses the same pattern with `phoneObs`, `pwdChan` and `smsChan`. LoginActivity combines only two streams, so its version of the merge is the two-source `combineLatest`. Other classes use similarly unclear names, such as the refresh-listener and mode types in the list widget and `rx.b.b` where `rx.functions.Action1` is meant. Those get their readable names as part of the same effort. Other call sites still need a look so that no stray `a_2` remains.

A test should pin down the button's enabled state on either side of the 11-character threshold. It should check that `find()` is invoked exactly once for a valid phone, a 6-character password and a 4-character code. It should also check that `find()` is not invoked when any single condition fails, including a phone starting with "12", while the matching `setError` messages still appear.